The activities and their Robolectric tests still cast every findViewById result to Button, TextView, AdView, ShareButton or PlusOneButton. These casts are redundant now that the lookup is generic, and the IDE and lint flag them. The lookups should read cleanly without casts, and behaviour should not change.

In StartActivity, PuzzleActivity and their tests, each view lookup wraps findViewById in an explicit cast, for example (PlusOneButton) activity.findViewById(R.id.plus_one_button) in the wiring test. Because findViewById probably returns a generic T extends View, the target type already drives inference. The casts add noise and draw redundant-cast warnings. I'm removing the casts and leaving the call itself alone. I'm not adding helper methods or view binding, because either would be a bigger change than the warnings justify.

The edge case is where nothing fixes the type. Every site here assigns straight to a typed local or field: b, tv, buttons[i], and the button fields. So inference resolves in each case and behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. The existing tests should keep passing as they are and act as the check. That includes shareLinkPlusOneAdAndApiClientAreWired, with its APP_URL share content, the "abc" test device and the null plus-one URL.